The andex helper library is now reached through scattered, inconsistent package paths. This bottom-bar view imports its colour helper from `com.lordario.andex.content`, and other files use `extensions`, `resource`, `res` or odd short names. Callers across modules should use one consistent location and one receiver-style calling convention, so the code reads the same everywhere and builds against the reorganised library.

Right now `LessonCardBottomBarView` imports `getResColor` from `com.lordario.andex.content` and calls it as a free function, `getResColor(context, R.color.white)`. It does this in two places: when it builds the dynamic tab views, to colour the STUDY tab's text white, and when it updates the selected tab's text colour. The library's colour helpers are being consolidated under `com.lordario.andex.ext` as extension functions on `Context`. The old two-argument form will probably not resolve after that, so this file has to move with the rest.

I'll switch the import to `com.lordario.andex.ext.getResColor` and rewrite both call sites as `context.getResColor(R.color.white)`. I'm not folding this into `Color.parseColor` or `ContextCompat`. Other modules are making the same kind of switch, for example `RemindAdapter` and the `hsutils` wrapper, so matching them keeps things uniform. The `select` import from `com.lordario.andex` stays as it is here, though it is probably worth a look elsewhere.

`context` is nullable in the constructor signature. Whether the extension accepts a nullable receiver still needs checking. The behaviour should not change: the STUDY tab and the selected tab show white text, and the others show `#99ffffff`. Compiling the module is the main check. A view test could confirm those text colours.